The evaluation job tests carry their own copies of test plumbing that other job tests need as well: making a throwaway photo file, answering the photo picker with chosen files, typing into fields, tapping a title button and letting the main thread run, checking which screen opened next, and reading the last started intent through Robolectric shadows. Opening the evaluate form for the M shirt is also repeated step by step in two tests. I want these tests to read as what the user does, with the plumbing shared across all job tests so a fix to it lands once.

Right now EvaluationJobsTest defines a static photo() that writes a tiny JPEG marker file to a temp file, and a static pick() that wraps files as PhotoPicker Photo entries, pulls the next activity-for-result request from shadowOf(screen), and feeds back RESULT_OK with KEY_SELECTED_PHOTOS before idling 100 ms. submit() calls performClick on btn_title_right and then idles 100 ms. The tests set text by casting view(...) to EditText, check the next screen with followStarted() plus assertEquals on the class, and read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()). Two tests begin with the same three lines: tap btn_evaluate_now on the "纯棉免烫男士衬衫 M" row, follow to EvaluateActivity, and wait until et_content shows.

None of this is specific to evaluations. Order and chat tests pick photos too, and the order tests already imported PhotoPicker, File and FileOutputStream for their own version, and ChatJobsTest has its own process teardown and login steps. AppTestBase is the natural home: it is being extended to track the screens each test opens, to log in, to tap and type, and to read toasts, dialogs and rows, and it picks up the PhotoPicker and file imports. So I remove photo() and pick() here and rely on the inherited pick, keeping the call sites unchanged. The test that picks a missing "gone.jpg" from the cache dir still has to work against the shared version, so that helper must not insist the file exists.

Instead of keeping a local EditText cast I call type(screen, id, text), and submit() becomes click(screen, "btn_title_right"). That only holds if the shared click does at least what the old pair did, tap and then let posted work run, because the following assertions read the toast right after submitting. I need to check the base's click idles the main looper after the tap; if it doesn't, the "please select star" and "please input content" toast assertions would read stale values. The whitespace-only content case matters here too: typing "   " must set exactly that text so the app's trim check fires.

For screen transitions I use next(EvaluateSuccessActivity.class) and next(EvaluateDetailActivity.class) rather than followStarted() and a separate assertEquals; the shared helper should fail with the expected class in the message when another screen opens. The PhotoPreviewActivity check switches to nextStarted() so the test no longer touches shadowOf or RuntimeEnvironment directly, which lets me drop those imports along with EditText, FileOutputStream, ArrayList, PhotoPicker and Photo. File stays because the missing-file case still builds one.

The repeated opening of the evaluate form becomes a small local helper taking the center and returning the EvaluateActivity after the et_content wait. I keep it in this class rather than the base because it names a specific product row and button; it is only meaningful to evaluation jobs. The follow-up and see-evaluation steps use different buttons, so I leave them inline rather than generalising the row/button pair.

What the tests should still pin down is unchanged behaviour: rating 4 and the content text survive to the detail screen, the follow-up text lands in tv_additional_evaluate_content, the success screen offers the L shirt to evaluate next, the two validation toasts appear in order, and tapping the first picture on the detail screen opens the photo preview. Running the whole suite after the base changes is the real check, since the per-test teardown now lives in the base and the evaluation tests depend on a clean login state between runs.